The string and parcel helper class depends on helper classes with unclear short names (y, a_2, dn1) and on a RecyclerView method l() whose meaning is not obvious. Nobody can tell what these calls do, and the rest of the app is moving to the standard AndroidX, OkHttp, Retrofit and Gson APIs. The helpers should keep doing the same jobs through well-known platform and Java APIs: logging a remote failure, reading a binder from a parcel, describing a RecyclerView, and a null-checked map insert. The goal is code that is readable and builds against the normal libraries.

Today, logRemoteException passes the name and throwable to y.c and then returns a fresh RemoteException. readBinderInterface reads a strong binder, wraps it with a_2.a_3.a, recycles the parcel and returns the wrapper. appendViewInfo appends recyclerView.l(). putNonNullEntry runs y.b on two value/message pairs and then puts the key and type into a LinkedHashMap whose values are dn1. The behaviour of y.c, y.b and l() is unclear from their names. From the way they are used, y.c is probably a warning log and y.b probably a null check that takes a message.

I am mapping each call to a plain equivalent. Log.w(name, throwable) does the logging. Objects.requireNonNull(value, message) does the checks, with firstValue and secondValue as the messages. recyclerView.toString() describes the view. For the binder, I return the raw IBinder from parcel.readStrongBinder() rather than recreate the a_2 interface wrapper. Callers that need a typed interface can then wrap it themselves. The dn1 parameter types and map values become Object, because no concrete type is evident. The parcel is still recycled after the read, and logRemoteException still returns a new RemoteException.

This touches callers. Any code that used the a_2 return type of readBinderInterface needs a look. Any caller that passes a LinkedHashMap<String, dn1> will no longer compile against LinkedHashMap<String, Object>, because Java generics are invariant, so those call sites need updating. The toString output may differ from what l() produced, so anything that parses the appended text should be checked. A test should pin down several things. putNonNullEntry should throw NullPointerException when firstName or firstEntry is null, and otherwise store type under key. readBinderInterface should return the binder that was written. logRemoteException should return a RemoteException instance.